The receipt-builder device checks are named after arbitrary letters: "printer A", "printer C" and "Landi printer D". Nothing in those names says what they mean. Yet every card-payment branch in the charge, fast-pay, upgrade-purchase and settings screens depends on them, to pick the payment mode (1209, 1203, 1201), the retry path, the result key, and whether refund, settlement or update options appear. I want these checks named for the card payment mode each device uses, so readers can see the mapping at the call site. Behaviour on every device must stay exactly as it is today.

In this settings fragment the letter-named predicates drive three decisions. isPrinterA alone shows the card-refund row and its toggle. The settlement button appears for isPrinterA, isPrinterC or isLandiPrinterD. The version check sends A and C to the force-update or normal update dialog, and sends Landi D to the manual app-market instructions. Elsewhere the same predicates map directly to modes: FastPayActivity sets "1209" for A, "1201" for Landi D and "1203" for C. ChargeActivityV2's comment ties those codes to Fuiou, Sheng and Lakala. The letters carry no meaning of their own, so the mode code is the natural name. That gives isMode1209Printer, isMode1203Printer and isLandiMode1201Printer, which keeps the Landi prefix because the update branch still tests isLandi separately.

This is a pure rename. Conditions, their order and their bodies stay the same. Order matters in the update check: the Landi 1201 branch must still come before the isNewlandPrinter or isLandi fallback, or Landi 1201 devices would get the "unsupported" tip instead of the instructions. I am leaving isNewlandPrinter alone even though it serves mode 1202. It is already named for a vendor rather than a letter, and changing it would widen the scope.

I could keep the old names as deprecated aliases that delegate to the new ones. I won't: every caller is being edited anyway, and aliases would let the letter names creep back. So the definitions in ReceiptBuilder change, along with every call site in MoreFragment, ChargeActivityV2, FastPayActivity and BuyUpgradeActivityV2. Any other caller still needs a look, which the compiler will force. There is no new behaviour to test. A useful check is that each device type still resolves to the same payment mode, and still gets the same refund, settlement and update visibility as before.